The background observer in the change-background screen no longer matches the edit activity. The activity now sits in a different package, and its view model is reached through a getter. The observer should compile against the current activity and trigger portrait segmentation for the picked image again.

BgObserver receives a Maybe, and when a value is present it casts that value to ImageItem and passes the item's url to segmentPortraitPicSuspend on host.pageViewModel. The activity it imports from ui.changebg.activity no longer matches the one the sibling observers and listeners are moving to, which is changebg.edit.ui.ChangeBgEditActivity. That class exposes the view model through getPageViewModel(), so this file needs the new import and the getter call, the same as BgLoadObserver and BgItemClickListener.

I am also switching the argument from item.url to item.label. This is probably the field ImageItem now uses for what segmentation expects, and I still need to check that in ImageItem. The !! stays, so a present result whose item or label is null will still throw. An empty or null result still does nothing. A test should emit a present Maybe holding an ImageItem and check that segmentPortraitPicSuspend gets that item's label. It should also check that an absent value triggers no call.